In AnimationOptionsDialog, the string arrays that hold control captions are named strs, strs1, strs2, strs3 and strs4. The names strs and strs2 each appear in two different methods and mean different things in each. When someone reads or edits the dialog's setup code, they cannot tell which labels an array feeds without scrolling back to where it is declared. Please give these arrays names that say what they contain. Every caption, option order, combo box entry and layout must stay exactly as it is today. This is a readability cleanup only and must not change behavior.

Right now buildAnimationTab declares several local String arrays with throwaway names. strs1 holds eight entries, starting with "Loop Forever" and ending with "Save Mode". Its first five entries become JCheckBox captions in optionBoxes, and the entries at idx + 5 become the three JLabel captions. strs2 supplies the entries for directionBox ("Forward", "Backward", "Wrap"). strs supplies the two headings, "Frame Delay" and "Sound Option". strs3 holds the offset and frame-image label texts for offsetLabels. strs4 supplies the disposal choices for disposalBox.

A later method, the one that fills tabPanels[4], reuses strs and strs2. There, strs holds the "gif"/"swf" choices for gifOrSwfButtons, and strs2 holds the two locked-frame checkbox captions. The code runs correctly. The trouble is that the same name means unrelated things a few hundred lines apart, and the numeric suffixes say nothing, so a reader has to track which array is which.

The fix is to rename each array after its role: optionNames, directionNames, delayTitles, offsetNames, disposalNames, bundleFormats and lockedFrameNames. Each gets one name that is unique across the file, even though the two methods are separate scopes and reuse would compile fine. That way a search for any of them finds one meaning. I considered pulling these arrays out into static final constants, but that moves them away from the loops that index into them. It also raises the question of how the mutable arrays are shared, and it is more change than the goal needs. Plain local renames keep the declaration right next to its only use.

The one spot to be careful with is optionNames, because it is indexed in two places with different offsets. One is the checkbox loop over idx < 5. The other is the label loop, which reads idx + 5 for idx < 3. Both references must change together, or the code won't compile. Nothing else in the file should mention these locals. I won't touch the string contents, including the odd "Do Not Disposal" wording, or the indexing, the loop bounds, or any sizes and locations. Those stay as they are.

Nothing outside these two methods changes. The names are local variables, so no other class can refer to them, and no field, signature or interface list changes. The existing comment about the slot layout of optionBoxes still reads correctly after the rename.

Since the change is a pure rename, a test only needs to confirm behavior is the same. Building the dialog should still give the five optionBoxes captions in order, the three labels from the last three option names, directionBox with three items in the same order, and disposalBox with its four entries. It should also still give the two delay headings, the three offset labels, the gif/swf radio buttons, and the two locked-frame checkboxes with their current text. A successful compile plus a quick look at the dialog would likely cover it. A caption check on the constructed components would make sure no array got swapped for another.